The feed item list is built on an older set of model types than the rest of the feed. It expects each row to be a plain post, checks the current display mode against a layout value the feed state probably no longer holds, and builds its swipe actions with a type the swipe box may not accept. As a result the list can fail when it reads a row, and it can pick the wrong row spacing. The renderer should accept the feed's current item type, use the shared card-layout value for spacing, and produce proper swipe actions.

The renderer has two nearly identical row bodies. Each reads `this.items.get(index)` and casts it to `app.content.Post`. It remembers a click and a refresh lambda, builds a one-element action list from `new ItemAction(icon, this.actionColor, action)`, and hands that list to `Tooltip.Item`. It then picks the spacing after the row. If `displayMode` in `FeedState` equals `DefaultDisplayMode.INSTANCE`, it uses `m0_2.r` with `Sizes.spacing`. Any other mode gets `h1_2.f` with a modifier padded vertically by `Sizes.spacing`.

The neighbouring screens have moved to shared types. `FeedPageContent` now casts to `AlbumEntry` and compares its layout against `app.model.PostLayoutCard.INSTANCE`. The placeholders render with `PostLayoutCard.INSTANCE` too. If this feed's state now carries a `PostLayoutCard` value, then `la.k_2.b(displayMode, DefaultDisplayMode.INSTANCE)` can never be true, so the card layout would always fall into the padded `h1_2.f` branch. The `(Post)` cast has a similar risk: if the list holds `items.ItemSettings`, the cast throws on the first row. The swipe box probably expects `app.swipe.SwipeAction` elements, so `ItemAction` entries would not fit there.

I keep the structure as it is and change the types the renderer names. Items are cast to `ItemSettings`. The layout check in both row bodies compares against `PostLayoutCard.INSTANCE`. The action list is built from `app.swipe.SwipeAction` with the same icon, `actionColor` and remembered lambda. `ItemStatus` now comes from the `items` package instead of `app.content`. I don't want to add conversion code that turns the new items back into `Post`, or a second layout check that accepts both singletons. Either would keep two models alive and hide any place where the state and the renderer disagree.

Both row bodies have to change together, or one of them keeps the old spacing and the old cast. The `app.feed4.ItemAction` import stays in the header, so I still need to check whether anything else in the file uses it. Other uses of `ItemStatus` in the file need to line up with the `items` version. The index comment still holds, because the row count comes from the same `items` list. Callers that fill `items` and set `displayMode` probably also need a look, to confirm they supply `ItemSettings` and `PostLayoutCard`.

A test should render a list of `ItemSettings` and check that no cast fails. It should check that each row gets one `SwipeAction` carrying `actionColor`. With the card layout, rows should get the `m0_2.r` spacer of `Sizes.spacing`. With any other layout, rows should get `h1_2.f` with the vertically padded modifier. The test should cover both row variants.